The helper calls in ApiResponseParser are out of step with the rest of the codebase. Elsewhere, string cleanup, numeric parsing with a fallback, and access to the global application context now go through differently named helpers. This parser still uses the old names, so it no longer lines up with the other callers and will probably stop compiling once the old helpers are gone. The parser should use the same helpers as everything else. Behaviour must not change: same JSON keys mapped to the same SessionInfo fields, same 0.0 fallback for amount, raw JSON kept.

Today `getContext()` returns `GlobalAccess.appContext`. The session-info builder reads each string field from the JSON through `StringUtils.clean`. It also calls `StringUtils.requireNumeric` on a stripped copy of the session id. The amount is derived with `StringUtils.parseDoubleOr(AppUtils.stripNonNumeric(...), 0.0)`. Other callers are moving to `GlobalAccess.getGlobalAppContext()`, `StringUtils.toDoubleOrDefault` and `StringUtils.normalize`, and the old names are being retired. This file is one of the stragglers.

The aim is a pure rename, so I am changing only the identifiers: `clean` becomes `normalize`, `parseDoubleOr` becomes `toDoubleOrDefault`, and the context property becomes the getter. I am not reshaping the mapping. The odd pairings stay as they are, such as `customerName` coming from "BillPeriod" and the "Consupmtion" spelling. Those keys come from the server, so changing them would be a behavioural change and is out of scope. `requireNumeric` and `stripNonNumeric` keep their names.

I still need to check that `normalize` behaves like `clean` on the inputs this file sees: empty strings from `optString`, surrounding whitespace, and literal "null" text. I also need to check that `toDoubleOrDefault` uses the same argument order and returns the 0.0 fallback when nothing numeric is left after stripping. The other callers pass the value first and the default second, which matches the old call. `getGlobalAppContext()` probably returns the same object the property did. But `getContext()` is declared non-null, so if the getter is nullable this spot will need a look. Other callers that still use the old names have to move too, or the old helpers cannot be removed.

A test should feed a JSON object through the builder and check each `SessionInfo` field against the expected key. It should cover a "LastRechargeAmount" with currency symbols, which should give the stripped number. It should also cover an empty "LastRechargeAmount", which should give an amount of 0.0. A null JSON argument should yield a `SessionInfo` built from an empty object, with the raw JSON kept on `sessionInfo.json`.